When I buy a paid battle from a friend and then open our chat, the conversation screen gives no sign of that order. I want the chat to show a card for the pending order with the text "等待大神接单，可随时取消" and a "马上取消" action. Tapping that action should cancel the order right there and change the card to offer "再来一单". At the moment I have to leave the chat and hunt for the order elsewhere to see or cancel it.

Today the message-tab test logs in, opens the message tab, checks that RongIM reports CONNECTED, picks the chat with 小王, and builds a ConversationActivity. It only waits for the name 小王 before going to the detail menu item and the UserCenterActivity intent. So the conversation screen has no idea whether the two users share a paid order. What's needed is for the conversation to look up any order between me and the peer and show its state inline.

To test this end to end, I set up a real order before opening the tab, using the existing APIs instead of stubbing view state. GameApi.saveGame posts a battle as friend priced "30" and returns game_unique_id. Then backend.battles().credit(me, 30) funds me. UserApi.advanceOrder with type "2", the money and game_unique_id gives an order code. UserApi.gameMoneyPay pays it. Driving it this way means the card has to come from the same data the backend returns, so it proves the lookup really runs. The token comes from NiujiaoApplication.getInstance(), which is why the test needs that import. The test method now declares throws Exception because the saveGame response is parsed with JSONObject.

The conversation side, which lives in other files, has to fetch the order for the peer, render the waiting text with the cancel button, and call a cancel endpoint. After that it re-renders into the finished state. The fake backend probably needs cancel support as well. The test should pin down three things in order: the waiting text shows, tapping "马上取消" cancels the order, and "再来一单" then appears. The existing menu-item check should still pass afterwards.